LoginJobsTest keeps its own hand-written loop for waiting on network answers. It runs the main looper and sleeps until a condition holds or ten seconds pass. The shared test helper does the same job. Make the login tests use the shared wait so there is one wait behaviour to maintain, and so a timeout still fails with "timed out".

Right now `waitFor` in LoginJobsTest checks the condition first, fails with "timed out" once ten seconds have passed, idles the main looper, and sleeps 20 ms. `AppRun.await` does the same thing: it idles first, then checks, and sleeps 20 ms. The difference is that it returns nothing, so a timeout there passes silently. That is why the login test could not simply call it. I'm changing `AppRun.await` to return true when the condition held and false on timeout or interrupt. The comment tests already ignore the result, so they keep working as before.

`waitFor` then becomes one line: `assertTrue("timed out", AppRun.await(condition))`. The message and the ten-second bound stay the same, and the `fail` import goes away. I prefer a boolean return to having `AppRun.await` throw, because other callers probably rely on it returning quietly on timeout. One small behaviour change: the looper is now idled before the first check. That should be harmless for these tests. On interrupt, the flag is restored and the call reports false, so the test fails rather than hanging. The existing login tests already cover the successful wait.